On the home list, only picking or unpicking a single row makes the rows redraw with their new selection. Select all and clearing the selection update the count but leave the rows showing stale check states. Every change to the selection should refresh the rows.

Today EventClickJob reschedules the event's id under its kind in the multiselectManager and commits the new count. Then it calls viewModel.reloadItems() itself. So the list reloads only on that one click path. Any other path that changes the count, such as select all or clearing the selection, probably never triggers a reload. The fix is to make the view model own the reload. In its init it collects multiselectManager.selectedCount and calls reloadItems on each value after the first. The click job then only records the change and publishes the count, and its doc comment says so. Keeping the direct call as well would load the list twice per click.

The flow is a StateFlow-like count, so collecting it emits the current value first. I skip that with drop(1), because the filters' collector already makes the first load. One edge case: if a change leaves the count the same, for example one row swapped for another in a single step, no reload happens. I should check whether any path does that. A test should pin down three things: a click reloads exactly once, select all and clear each reload, and construction triggers no extra load.